The Robolectric job tests reach into list and grid rows in inconsistent, fragile ways. RecyclerView rows are collected through Ui.rows and then indexed. GridView cells are built by calling adapter.getView(position, null, grid) directly, which inflates a detached view that may not match what the user actually sees. Taps on those cells also bypass the usual Ui.click path. The goal is a single, reliable way to reach the Nth row or cell across all the job tests, so taps and assertions act on real, bound views.

At present the certification test clicks chooser rows by indexing into Ui.rows(rv). For the licence grid and the logo/cover grids it calls grid.adapter.getView(0, null, grid), then performClick on the image view inside it. That getView call produces a fresh, unattached view every time. Any click listener or state on it belongs to a throwaway view rather than the one laid out in the grid. Ui.rows also seems to return only the rows currently materialized. Indexing into it ties the test to layout timing, and a short list means an index failure instead of a clear message.

I want two positional helpers in Ui: Ui.row(rv, index) for RecyclerView and Ui.cell(grid, index) for GridView. Each should lay out the widget if needed and return the child that is actually bound at that position. In this file the chooser loop switches to Ui.row. Both grid taps become Ui.click(Ui.cell(grid, 0).findViewById(...)), so they go through the same click helper as the first form's submit button. The other job tests get the same treatment. Ui.texts probably also needs an overload that takes the RecyclerView directly, since callers stop holding a row list.

I'm not spreading a shared rows list across more call sites, because that snapshot goes stale after clicks or adapter updates. The rest of the test already relies on the Ui helpers, and the existing assertions should keep pinning the behaviour. The chooser still needs three items before choosing. The camera intent for the second grid still carries an EXTRA_OUTPUT uri. The licence upload still fires after the picked photo comes back.